Activities built on the shared base classes each use their own names for the same hooks. The initial data load is `requestData`, `start`, `loadAccountInfo` or `initRecyclerView`, and the status view is `multipleStatusView` or `mLoadingDialog`. Bring them all onto one consistent naming so every screen follows the same lifecycle and status-view contract.

Right now GroupManagerSettingActivity overrides `requestData()` for its member-list request and drives the page state through `multipleStatusView`. It calls `b()` for an empty list, `a()` once content arrives, and `c()` after `reLogin()` on code "0003" or after toasting the message for any other non-"0000" code. Sibling activities do the same work under different names. The base classes are being unified on `loadData()` for the initial load and `statusView` for the status layout, so this class has to follow or it probably stops compiling.

The fix here is a pure rename. I keep the logic exactly as it is: the token read from MMKV defaulting to an empty string, the one-time `sortByIdentity` when `adapter` is null, and the mapping of `a`/`b`/`c` to the three response states. Renaming call sites only, not wrapping the old names, avoids two parallel hooks where one might silently go uncalled. A check should confirm that `loadData()` is actually invoked by the base class and that empty, success and error responses still put the status view into the same states.